The interface that request classes take for their outcome, `RequestContext` in the `network.context` package, is misnamed: it is a callback that receives the raw HTTP entity. Its implementations, such as `AdapterCallback` and `BitmapReplyDecoder`, sit in other packages. The wanted outcome is that it is named and placed as a callback beside `AdapterCallback`, so readers and callers understand what requests expect.

Today `FlightInfoRequest` imports `RequestContext` from `network.context` and takes one in its constructor, which it just passes to `BaseRequest`. The interface's only job is to be told `onRequestSucceeded(HttpEntity, Object...)`, so "context" misleads. `AdapterCallback` already lives in `network.callback`. I am moving the interface there as `DataCallback` rather than keeping a deprecated alias in the old package, because the old name would linger and keep being used.

A pure rename means every importer has to switch at once. That covers `FlightInfoRequest`, the other request subclasses, the implementers, and probably `BaseRequest` and its callers too, which still need a look. Here only the import and the constructor parameter type change, and the parameter keeps its name `context`. Nothing in behaviour moves, so there is little for a test to catch beyond checking that the build compiles and that requests still deliver the entity to their callback.